In the converted-files list, renaming a PDF resolves both the old and the new file by name under the external storage root instead of using the entry's stored path. A file kept in any other folder is never actually renamed, yet its records are still rewritten. A rename can also silently overwrite another PDF that already has the new name. Deleting always reports success even when the file was not removed. A rename should stay in the file's own folder, and renames and deletes should only report success when they really succeed.

Right now the rename handler builds `oldPath` and `newPath` from `Environment.getExternalStorageDirectory()` plus a bare name, ignoring `mArrayList[position].path`. It then calls `renameTo` and discards the result. After that it rewrites the recent, converted and favourite rows whenever they hold the old name. So a file outside the root is left untouched while the database records a renamed file. If a file named `newName` already exists, it may get replaced. The delete handler likewise ignores `file.delete()`'s return value and always toasts "Successfully Deleted".

I'll take the old file straight from the entry's stored path and build the new one in `oldPath.parentFile`, so the file stays in its folder. Before renaming I refuse when the target exists and is a different file. Renaming to the same name is allowed, since it is a harmless no-op rather than a clash. If the target is taken or `renameTo` returns false, I show "Oops! rename failed", dismiss the dialog and return before any table is touched. A failed rename must leave the database exactly as it was. The `Environment` import then goes unused. For delete I keep the boolean from `file.delete()` and choose between "Successfully Deleted" and "UnSuccessfully Deleted" in the toast. The list and table cleanup around it stays as it is. The other adapter's rename and delete want the same guards.

Tests should rename onto an existing PDF and check that both files keep their contents, with the failure toast shown. They should also rename an entry whose file has vanished and check that it fails without changing any rows.